The exponent rounding in HugeNum that picks the engineering prefix power (a multiple of 3) uses a clumsy nested cast that obscures a simple calculation. It should read plainly while giving exactly the same showPower values for positive and negative exponents.

In two places, showPower is computed by dividing initPower by 3, casting that quotient to short, multiplying by 3, and casting to short again. The inner cast adds nothing for the values involved. The comments say the power is at most a few hundred, so the intermediate result is well inside short range and the final cast already narrows the result. Dropping the inner cast and keeping one outer cast over initPower / 3 * 3 gives the same result. Java evaluates that left to right as divide then multiply, and integer division still truncates toward zero. I considered a helper, but two one-line sites do not justify one.

Negative exponents matter most. For example, -4 / 3 truncates to -1, giving -3 with or without the extra cast, and -1 gives 0. A test should check that showPower is unchanged for inputs such as -4, -1, 0, 2, 5 and a few hundred, in both branches.